Messages stored in the local message table get their isDestroy column filled from the read flag, not from the message's own destroy flag. So a burn-after-reading message that has not been read yet is stored as not destroyable, and a read ordinary message is stored as destroyable. The stored value should match the destroy flag the message carries. The logger here should also use the standard Paho MQTT client logging setup rather than the in-tree copy.

Right now the code that builds ContentValues for a message in LYTDBManager puts getValues(message.isRead()) into both "isDestroy" and "isRead". A comment calls this out: both columns always end up with the same value on insert and replace. LYTZMessage has a separate destroy field with isDestroy(), and decoding the wire array sets it on its own, since a message can be destroy=true and read=false. Filling isDestroy from isDestroy() fixes the mismatch. The stale comment goes too. Rows written before this probably still hold the old value. Whether those need a migration, or whether anything reading isDestroy back has worked around the mirroring, still needs a look.

At the same time I am switching the logging imports and SSLNetworkModule from the bundled com.belritor...mqttv3 package to org.eclipse.paho.client.mqttv3. The logger then uses LoggerFactory.MQTT_CLIENT_MSG_CAT instead of the hardcoded "internal.nls.logcat" string, so it follows the library's own message catalog. The build dependency has to be in place for that. A test should insert a message with destroy true and read false, read the row back and check that isDestroy and isRead differ. It should also check the opposite case, so the two columns can never silently track each other again.